The cat house in a star anchor's room has no pictures to show unless they are already on the device. Its images ship inside a zip that belongs to the cat house's resource switch, but nothing downloads that zip or unpacks it after sign-in. As a result the cat house icons (the standing-by one, for example) cannot be found or drawn. After sign-in the app should fetch and unpack that zip so each cat state gets its matching picture.

When the home screen loads after sign-in, nothing fetches the cat house's resource switch zip. So when the cat house asks CatHouseIconManager.INSTANCE.findMatchingIcon for a given CatHouseGameInfo state, there is probably no file to match and it returns nothing. I want the home, once signed in, to read the switch that carries the cat house resources, download its zip, and unpack it to wherever CatHouseIconManager looks. The icon manager then picks, for example, standbyandfish1.webp for a cat that is standing by. I'd rather do this at home start-up than lazily when the cat house opens. That way the pictures are ready by the time a room shows it, and the fetch reuses the existing switch/resource path instead of giving the cat house its own downloader. Edge cases are a zip already unpacked, which should not be re-fetched needlessly, and a failed download, which should leave the cat house without icons rather than crash. Whether switch id 5 is the right one for the cat house still needs checking against the switch definitions.

The test fakes this through the test server. I add server.setResourceZip so it can serve a zip under switch 5 that holds standbyandfish1.webp and hunger1.webp. The test then signs in as alice and waits for findMatchingIcon on new CatHouseGameInfo(0, 1, 1, 0) to return a file named standbyandfish1.webp. This pins down the whole path from switch, to download, to unpack, to icon lookup. It also shows that an unrelated picture like hunger1.webp is not chosen. The class comment should mention that the pictures come in the switch's zip.